Click tracing in the fragments still calls the tracer's old enter/exit hooks. The tracer's click API now uses different names, so every wrapped click handler, including the cancel and retry buttons here, has to call the current entry points. Otherwise the build breaks and clicks go untraced.

Today the cancel and retry handlers in IdentifyMessageFragment call HttpTracer.onClickEnter(view), run fragment.cancel or fragment.retry inside a try, and call HttpTracer.onClickExit() in the finally block. The same pattern is repeated across many fragments: Welcome, Greeting, Confirm, the benefit fragments, dialog fragments and others. The tracer's click methods are now named traceViewClick and endViewClick. That is a straight rename at every call site, with the argument unchanged. I will not add an adapter or keep aliases on HttpTracer; the call sites are simple enough to update directly.

I am keeping the try/finally structure exactly as it is, so the exit call still pairs with the enter call even when cancel or retry throws. Other files with the same wrapper also need updating, and I still need to search for any call sites I have missed. A test should check that a click on either button calls traceViewClick with the clicked view, and calls endViewClick even when the handler throws.